The due-task loop in DelayedTasks walks its snapshot with an explicit Iterator and hasNext/next calls, even though it never removes through the iterator. The wordiness hides the simple intent. It should read plainly, with unchanged behaviour: same ordering, same removal-before-run, same tolerance of tasks scheduling tasks.

Right now the tick method copies `tasks` into a new ArrayList, pulls an Iterator off that copy, and loops with hasNext/next to get each Task. Removal goes through `tasks.remove(t)` on the live list, not through the iterator. The explicit Iterator adds nothing, so an enhanced for over `new ArrayList<>(tasks)` does the same thing and matches what the comment says. I'm keeping the copy rather than switching to removeIf or iterator removal on the live list. A task that schedules another task while running would otherwise hit a ConcurrentModificationException or have its new task walked in the same pass.

Once the loop changes, the `java.util.Iterator` import is unused and comes out. ArrayList, List and Consumer stay. Behaviour should not change. Existing or new tests should confirm three things: due tasks run in scheduling order, a throwing task is gone and does not rerun, and a task scheduled from inside a running task survives the pass.